On a work's detail page the read button does nothing when tapped. For a novel with no reading history, a tap should open that work's reader at its first chapter, even if the episode list has not loaded yet. Without this, readers cannot start a work from its page.

In ReadButtonHolder, the lazy lastWatchBinder runs its setup only once. It gives talraVioView an empty click listener, so a tap is swallowed. It then wires the blocked-state observer through ContentBlockViewModel. I will hand the view a SwitchClickListener bound to this holder with case 18. That follows the switch-by-id click style the project seems to use elsewhere, and it beats writing an inline lambda in a lazy block. I still need to check that the holder's case 18 reaches the view model's playFast, probably through the activity's ContentDetailViewModel.

The tap alone is not enough. playFast currently returns early when episodeListLive is empty, and on a fresh page no tab may have asked for episodes. So the view model must remember the tap's autoPlay, load the episodes, and replay on the main thread once they arrive. openEpisodeUrl also needs to build the watch link for the work's own type, so a novel opens the fiction reader. A test should tap the button on a fresh novel with no history and check three things: an episodes request is made, FictionReadActivity starts at the first episode's watch path, and its text is shown.